The breeder entities' brain code does not line up with the brain factories' generic types. Rebuilding a brain from saved data hands an untyped brain to a factory that wants one typed to its entity. The breeders should load and tick their brains with consistent typing.

Today `method_18867` passes the result of `this.method_28306().method_28335(dynamic)` straight into `BrainEntityBreederTwo.create`. That call probably yields a wildcard `class_4095<?>`, while the factory wants a brain typed to `EntityBreederTwo`, so the types don't meet. Meanwhile `method_5958` casts `peekBrain()` to `class_4095<EntityBreederTwo>` at every tick before calling `method_19542`. The unchecked cast sits on the hot path instead of at the single point where the brain is built.

I'll put one unchecked cast at the rebuild site in `method_18867`, since the profile from `method_28306` is built for this entity. Then I'll drop the tick-site cast, assuming `peekBrain()` hands back the typed brain. I still need to confirm that. `EntityBreederOne`, `EntityBreederAgent` and `EntityBreederBaby` follow the same rebuild pattern, so each gets the matching cast to its own type.

A test should pin down two things. A breeder saved and reloaded rebuilds its brain through `create`. The entity then ticks that brain and updates its activities without a `ClassCastException`.